When the tablet is turned while the Uber migration guide is open, the carousel does not come back properly after the activity is recreated. After a rotation the guide should start again on its first page and still page through to its end, finishing back at the job list.

UberMigrationCarouselFragment builds its pages in setupCarousel from carouselIntroLiveData. It passes their data and listener through constructors, then sets the adapter on the ViewPager2. On recreation, the fragment's saved state probably makes the framework try to restore the child page fragments, and it cannot construct them without those arguments. The ViewPager2 also keeps a saved record of its old pages, which the fresh adapter would try to restore. So the restore likely crashes or leaves stale pages tied to a dead listener.

Rewriting the pages to take arguments from a Bundle would be a larger change. Since setupCarousel already rebuilds everything, I am dropping the restore instead: call super.onCreate with null, and set isSaveEnabled to false on the pager. The trade-off is that the guide restarts at the first page rather than where the user was, which is acceptable. A comment should explain why. The test should rotate mid-guide, check that the first page shows again, then page to the end and land on JobListActivity.